When a public-accounts action finishes while its retained fragment is detached, for example during a screen rotation, the app can crash because the completion handling reaches for an activity that is not there. The configure-alerts screen, like its sibling screens, should survive a rotation mid-request.

Today onPublicAccountActionComplete in the configure-alerts fragment calls getActivity().runOnUiThread to move its success and failure handling onto the UI thread. For a retained fragment, getActivity() returns null between detach and reattach. If the controller calls back in that window, which is likely during a rotation, this throws a NullPointerException before anything is posted. The base saveable fragment and the other public-accounts fragments use the same pattern, so they should all get the same fix.

I'll post the Runnable through a Handler bound to Looper.getMainLooper(). That reaches the main thread without touching the activity at all, and it needs the Handler and Looper imports. The Runnable itself still uses the activity and views when it runs. By then the fragment has probably reattached, but that still needs a look. A test should deliver the callback while the fragment is detached and check that nothing crashes and that the work runs once the fragment is reattached.